In the settings dialog, the check run before saving the document-registry schema files is named getNotExistsXMLFile. That is the opposite of what it does: it returns true when every listed schema file exists and is readable. Because of this, the negated condition in saveSettings reads like a double negative and is easy to get wrong. I want the check's name to match its meaning, so the save logic and the comments that refer to it read correctly, with no change in behaviour.

The private method getNotExistsXMLFile in JDialogSettings returns true only when the schema list is non-empty and every entry is an existing, readable regular file. Otherwise it shows a single error itself and returns false. In saveSettings, the branch for jCheckBoxSettingsValidationDocumentRegistry tests !(getNotExistsXMLFile()). That branch has an empty body, because the error has already been shown. Read literally, the name says "not exists", so the negation looks like "save only when files are missing", which is the reverse of what the code does. The javadoc already describes the method correctly, so only the name is wrong. I am renaming it to allXMLFilesExist. That keeps the boolean polarity and all callers intact, whereas flipping the return value would mean touching every condition.

The method is private, so the rename stays inside this class. The call in saveSettings and its Latvian comment must change. So must the comment near the file-add code, which says saveSettings and this method see the same DefaultListModel. I'll search the class for any other call site. Since behaviour does not change, a test should pin down that saving with the registry checkbox ticked is refused, with exactly one error, for an empty list and for a missing or unreadable path, and that saving goes ahead when all files exist. Other places are getting similar tidying at the same time, such as comparing showConfirmDialog results to YES_OPTION instead of 0, but nothing in this method depends on them.